The debug log screen's code is hard to read. A local flag that decides whether an incoming log line passes the tag filter is called `added`, even though it only records whether the entry is let through. Several listener callbacks use meaningless parameter names like `arg0` and `arg1`. Rename these to say what they mean, with no change in how the screen behaves.

In `DebugLogListActivity`, each incoming log line sets a boolean `added`. When `filterEnabled` is set, it is true only if `selectedTags` contains the tag, checked under the `selectedTags` lock. Otherwise it is always true. Only when it is true is a `LogEntry` built and passed to `appendEntry`. The name says the entry has already been added, but the flag is computed before anything is appended. It really answers "does this line pass the filter", so I'll call it `accepted`. The anonymous listeners also carry generated-looking parameter names: `arg0` in `onCheckedChanged` on `attachBottomToggle`, `arg0`/`arg1` in `onTouch` on `logListView`, and `arg0` in `onClick` on `filterButton`. I'll use the usual Android names `buttonView`, `v` and `event`.

I'm deliberately not restructuring the filter check, for example folding it into one expression or moving the lock. That would mix behavior risk into what should be a pure rename. None of the renamed parameters are read inside their bodies. The toggle handler reads `attachBottomToggle.isChecked()` and `isChecked` directly, so nothing else refers to the old names. The variables are local and the parameters are private to their anonymous classes, so no other file is affected. No new test is needed. The existing behavior of filtering, auto-scroll on toggle, and touch turning auto-scroll off should simply still hold, and a successful compile confirms the rename is complete.